The pet list lets the user act on a pet, but two paths are broken or missing. Waking a sleeping pet does nothing when no food has been picked yet, while feeding at least opens the food picker. There is also no way to rename a pet. Waking should behave like feeding, and pets should be renamable from the list. The list should keep working after the server refuses a command, for example a star-up the user cannot pay for in coins.

Today `petCommand` maps FEED to a Feed command when `feedFood` is set and otherwise calls `pickFood(pet)`. WAKE only has the `feedFood?.let` branch, so with no food picked it returns null and the button silently does nothing. Inside `pickFood` the pick callback always re-runs `petCommand(pet, PetAction.FEED)`, so the picker cannot serve waking even if I route WAKE to it. I'll give `pickFood` the action that opened it and replay that same action after the pick. That is smaller than adding a second picker for waking. RENAME has no case at all and falls into `else -> null`. I'll add an `askName` that opens an AlertDialog with an EditText (id `pet_name_input`, with a hint string). It sends `EggCommand.Rename` with the pet's `stateVersion` and the trimmed text, skips the send when the text is blank, and returns null because the send happens in the OK handler. The new id, the hint string and the class comment need updating too.

The test should chain a realistic sequence: a StarUp refused for lack of coins (with a toast), then a FOLLOW that must still go through, which shows a refused command leaves the version usable. Then the pet falls asleep, the REST is refused and the rows offer WAKE. Waking with food 7 brings back FOLLOW. Finally a rename through the dialog must show the new name in the row text.